In the signature screen, the private method that handles leaving via the toolbar back button or the hardware back key is called `flageBack`. The name is unclear and reads like a typo, so a reader cannot tell what it does. Rename it to say plainly that it handles the back action. Behaviour stays exactly the same.

Back navigation in `SignatureActivity` goes through one private method, `flageBack`, from two places. One is the `ibBarBack` click listener set in `initClick`. The other is `onKeyDown`, which consumes `KEYCODE_BACK` by returning true. When `canBack` is true, the method shows a MaterialDialog titled "签名提示". The dialog's remaining branches are unchanged, so I'm not touching them. The problem is only the name. "flage" is unclear, and it hides that this is the single entry point for leaving the screen. I'm renaming it to `handleBack` to describe its role. I considered something narrower, like a name about confirming discard, but the method also covers the path where no dialog appears, so a general name fits better.

The method is private, so its only callers are in this activity: the click listener and `onKeyDown`. I'll update both. I'll also fix the comment in `onKeyDown` so it names the new method and doesn't go stale. Nothing outside the class should reference it, though a quick project search is cheap to confirm that. Since behaviour doesn't change, the check is that both the toolbar button and the hardware back key still show the dialog when `canBack` is set, exactly as before.